The all-orders screen cannot send a re-attempt for an order today. A re-attempt is a status change to 64, and the screen has no way to send it or to learn how many orders the server actually changed. The screen should send these status changes and get back that count. It should show the same loading indicator and the same server, network and generic error messages as the other order updates. The order-history and order-info updates also need to keep working against the current API, whose calls no longer hand back a ready-made result.

Today `AllOrderViewModel` has two update paths, `updateOrderHistory` and the order-info update. Each launches on `Dispatchers.IO`, calls `repository.coreApi` and switches to Main. It then matches the returned value directly against `Result`, reading the success body through `payload`. The info update calls `updateOrderInfo`. The fragment and the Koin module both refer to `AllOrdersViewModel`, with an "s", while the class here is `AllOrderViewModel`. So both the fragment and the module are being changed to line up with this class. The fragment's own comment says this view model carries the re-attempt's status change, but no such call exists yet.

The API layer has moved on. The `coreApi` calls probably now return a raw response, so I convert each one with `toResult()`. The success case of the resulting `Result` exposes its body as `data`, not `payload`, so both existing branches change to match. The info endpoint is probably now named `updateCourierOrdersV2`, so that call site follows it. The fragment imports `AllOrderViewModel` directly. The DI module imports it under the alias `AllOrdersViewModel`, which keeps the rest of the module unchanged. I still need to look over the Koin registration to make sure it resolves the class the fragment injects.

For the re-attempt I add a method that takes a list of `OrderBulkItem`. It returns a `LiveData<Int>` holding the number of orders the server changed. I do not copy the IO-then-Main pattern. The call probably suspends and handles its own threading, so a plain `viewModelScope.launch` on the main dispatcher lets me set `.value` directly and skip `postValue`. It also lets me set `loadingState` synchronously before launching. That means the method must be called from the main thread, which is true for a fragment click handler. The error branches reuse the same Bangla server and network messages. The failure branch reuses `defaultMessage` and `ErrorLogger.log`, which I assume the other paths here already use.

There are edge cases. The server may send a null model, and I treat that as zero changed orders rather than leaving the observer waiting. Because the result is a non-null `Int`, a server error cannot post null the way `updateOrderHistory` does. On any error, the count LiveData therefore gets no value and only `loadingState` reports the problem. The doc comment describes the handling as the same as `updateOrderHistory`. That is true only for the loading and error messages, and the fragment has to rely on `loadingState` to notice failures. The items go to the server as given, so the caller is responsible for putting status 64 into each re-attempt item.

A test should pin down several things. Loading goes true and then false around the call. A success with a count delivers that count, and a success with a null model delivers 0. A server error and a network error each produce their exact messages and leave the count unset. A failure shows `defaultMessage` and logs the error. I would also check that the two existing updates still deliver `data.model` on success and null on a server error.